After Firebase sign-in succeeds, login can get stuck. If reading the user's type fails, or fetching the instance token fails, the progress indicator never goes away and the user gets no message. The login should instead report "Error" and let the user try again.

Right now, once Firebase sign-in succeeds, LoginPresenter subscribes to useCase.getUserType(user.uid) with only a success lambda. An error from that observable is either unhandled or ignored, so hideProgress is never called. Inside the success path, the instance-token task has only a success listener, which saves the token and calls loginCorrecto. A failed token fetch therefore leaves the screen spinning too. I'll pass a second lambda to subscribe, and add an addOnFailureListener on the token task. Both will call view.hideProgress() and view.loginIncorrecto("Error"). That matches how the outer sign-in failure already reports back through loginIncorrecto, and it is the same pattern I'm using for the other presenters' error callbacks.

The subscription stays in cb, so the existing cleanup still applies. The login test should cut connectivity after the first call succeeds, so sign-in works but the type read fails. It should then assert that the toast reads "Error" and that btLoginAL is enabled again. Finally it should restore io and check that a normal login still stores notificationKey and userType.